Several fields in the order detail screen have misleading names. `helper` holds a `CacheStore`. `dressAdapter`, `infoAdapter` and `infoAdapter2` hold an `OrderInfo`, a `PhotoInfo` and a `PayItem`, which are model objects, not adapters. The names should say what the fields hold, so readers stop confusing data with list adapters.

In `OrderInformationActivity`, the field `helper` holds the `CacheStore` instance. `OrderDetailLoader` sets it on the worker thread and then uses it to read and write the "orderDetails"+orderid cache key. `dressAdapter` holds the parsed `OrderInfo`, which the loader then adds to `detailList`. The names `infoAdapter` and `infoAdapter2` suggest adapters, yet their types are `PhotoInfo` and `PayItem`. I'm renaming them to `cacheStore`, `orderInfo`, `photoInfo` and `payItem`. This is a pure rename: types, visibility and behaviour stay the same. I'm keeping them as package-visible fields instead of turning them into locals inside the loader, because the loader writes them through the activity reference and that change would be larger.

Every reference in `OrderDetailLoader` has to follow: the `CacheStore.getInstance` assignment, the read and put calls, the `OrderInfo` construction and `detailList.add`. Uses of `infoAdapter`/`infoAdapter2` further down the loader, around the payfors loop, probably need updating too. While I'm at it, `OrderListActivity.headerAdapter` becomes `order`, along with its uses in `OrderListLoadTask`. There is no logic to test. A successful build, plus a quick check that the detail and list screens still show and cache data, covers it.